When a sign-up request fails, for example because the server cannot be reached, the "creating account" dialog on the registration screen can stay open and the user gets stuck. The dialog should close and the user should see "Não foi possivel cadastrar", so they know to try again.

Right now the error callback of the registration request in TelaCadastro only shows a toast. It never dismisses the progress dialog `aler`, so the screen stays blocked behind it. A response that is neither success nor "email in use" also leaves the dialog open with no message at all. The retry policy is also part of the problem. Its `retry` body is empty, and I think that makes Volley try again silently, possibly sending the same registration twice. I want `retry` to rethrow so there is a single 30-second attempt. I also want both the error path and the unexpected-response path to dismiss `aler` and show the same toast. I am not adding a new dialog state, because reusing `aler` and the existing message keeps things simple.

The test stays in ContasTest, right after the duplicate-email case. It points `TelaPrincipal.serverUrl` at an unreachable local port and submits a fresh, unique email. Then it waits until the latest ShadowDialog is no longer showing and asserts that the latest toast text is exactly "Não foi possivel cadastrar". Using a unique email means the failure can only come from the connection and not from a duplicate account. I should probably check whether later tests depend on `serverUrl` and need it reset.